Closing the Amrit Mahotsav participant details screen, or the Young Athlete dashboard, leaves its broadcast receiver registered with the application. That leaks the destroyed activity and lets stale screens react to later broadcasts. Leaving these screens should stop them listening. The existing tests should prove it.

AMDetailsActivity registers broadcastReceiver for the update-screen action. YoungAthleteActivity registers its own broadcastReceiver for the intro-completed action. Neither activity ever unregisters. So after the user backs out, the application still holds those receivers, and through them the dead activity. The natural pairing is to unregister in onDestroy, after calling super. That mirrors registration tied to the activity's whole life, not to pause and resume, so I won't move the registration itself. I'll still check whether anything else registers the same receiver twice, because an unregister of a receiver that was never registered throws.

To pin this down, the Robolectric tests need to drive an activity through pause, stop and destroy the way Back does. They also need to ask the shadow application whether any registered receiver's filter still has a given action. I'll add both as shared helpers in AppTestCase, a close and a listensFor. At the end of the registration test, I'll close the details screen and assert nothing still listens for AppConstants.ACTION_UPDATE_SCREEN. The dashboard test will do the same for ACTION_INTRO_COMPLETED.